The DRAMELOR_RACING entry of the TrainingPlans enum has an empty string as its name, while every other plan carries its own identifier as its name. Anything that reads the name, such as analytics events or lookups and logging by name, gets a blank value for this plan. The entry should report "DRAMELOR_RACING" like the others, with its numeric value left unchanged.

TrainingPlans is a sealed class in which each entry except the UNRECOGNIZED class is an object built from an integer value and a nullable name. The entries I can see, from DIRT_DESTROYER through SINGLETRACK_SLAYER, pass their own identifier as the name. DRAMELOR_RACING, with value 16, passes "". So anywhere the name is read for this plan, such as analytics payloads, debug output or a name-based lookup, it comes through empty and cannot be told apart from a missing name. The generated-looking, fully qualified style suggests this file comes from a proto schema, so the blank name probably traces back to that schema or its generation step. I'll check whether the source definition also needs correcting so the blank name doesn't return.

The fix is to pass "DRAMELOR_RACING" as the name and leave the value at 16. It has to stay 16 because the integer is what gets written on the wire, and any change there breaks decoding. The values list already includes DRAMELOR_RACING in its final position, and I'm not touching that list. The companion probably provides lookups from value and from name; I'll check that lookup by name now resolves this object instead of falling through to UNRECOGNIZED. A test should confirm that every entry in values has a non-empty name equal to its identifier, and that value 16 still maps to DRAMELOR_RACING.